The beldalin SDK types this code depends on have cryptic names such as AE, ND, B, BT and TL. They make callbacks like RecommendCallback and the gold factories hard to read and maintain. We want these types referenced by descriptive names everywhere, with unchanged behaviour: same data filled in, same failures reported to listeners.

RecommendCallback parses the suggestion response. For each string in the second array element it builds an ND, sets tu to engine.searchUrl plus the encoded string, and reuses the same string as title and description. On a parse error or an onFailure it calls listener.loadFail with a fresh AE. The only problem is naming. ND and AE say nothing about what they are, and the factories have the same trouble with B, BT, TL and the tcb callback. Because these types are being renamed project-wide, this file has to switch to AdErrorInfo and NativeData or it won't compile.

I'm doing a straight rename, not wrapping the old types or adding aliases. Aliases would keep both names alive and hide the meaning again. Fields like tu, and the order of checks and calls, stay as they are, so behaviour doesn't change. Other callers of the old names, including the remaining factories, still need a look. A test should confirm that each suggestion yields a NativeData with the expected tu, and that a malformed response and a network failure each produce exactly one loadFail carrying a non-null AdErrorInfo.